The posting form's rules from the server have nowhere to go. The attributes step cannot read a field's rules to tell whether it is required or to check an attribute against its category's rules. The rules need loading, per-field lookup, and a required-field check.

Today FieldValidator keeps a `rules` map keyed by field identifier, and `validateField(identifier, value)` checks a value against it. Nothing outside the class can fill that map or read a field's list. The presenter receives the rules as a list of maps from the new GET endpoint, so I add a setter that merges each map in with `putAll`. A field key that appears in two of those maps ends up with the later list, not a union. I should confirm the server never splits one field across maps, or merge the lists instead. For reading, I return an empty list when the field has no rules. That way callers such as `IsAttributeValid`, which filters by "base" or the ad's category, and the presenter's required check can loop without null checks.

For "is this field required" I reuse `validateField` with an empty string rather than adding a separate required flag. A required rule should refuse an empty value anyway. Tests should pin down three things. An unknown identifier gives an empty list. A second `setRules` call keeps earlier keys and replaces repeated ones. `validateRequired` fails only for fields whose rules refuse an empty value.